The step-measuring code reads display values from a UI helper class whose members have one-letter names (`g.a`, `g.b`, `g.d`, plus a `g.d()` method). Readers cannot tell which value is the display scale and which are the portrait and landscape screen widths. The helper and its members should have descriptive names throughout the measuring tasks and step data, with no change in what gets computed.

Today `calculateContentBodyWidth` scales the margin dp by `g.a` and rounds it to pixels. It subtracts that from `g.b` for portrait and `g.d` for landscape, then divides each result by `g.a` and rounds again. The comment has to explain the letters with a worked example: scale 2, portrait width 1080, 37 dp of margins giving 74 px and a width of 503. Worse, `g.d` is a field while `g.d()` returns the LRU cache that `StepData` uses, so the same letter means two unrelated things.

I will rename the helper and its members after what they hold: the display scale, the portrait and landscape screen widths in pixels, and a getter for the LRU cache. Adding readable aliases next to the old names would leave two spellings for one value, so I will rename outright and update every importer. That covers `StepViewCalcTaskImage`, `StepViewCalcTaskHtml`, `StepDataBitmapBlurred` and `StepData`, plus the comments that mention the old letters. Other files that touch the helper probably need the same update, and the compiler will find them.

The arithmetic must stay exactly the same, including where rounding happens. A test should fix scale 2, portrait width 1080 and 37 dp of margins, and expect 74 px of margins and a 503 dp portrait width. It should also check that the cache getter returns the same instance as before.